The data-class helpers used by generated equality, hashing and toString code live in a class with a cryptic, uninformative name, `b.Strings`. Anyone reading `FilterScopeEntry`, `ItemDraft` and similar classes can't tell what those helpers are for or where they belong. Callers should use a clearly named support class instead. Hash values and toString output must not change.

`FilterScopeEntry.hashCode` seeds with `Long.hashCode(this.id) * 31`. It folds in `label` and then `searchKey` through `Strings.hashWith(acc, 31, value)`. Between those two calls it adds `group`, with null counting as 0. The rest of the fields follow the same pattern. `toString` appends id and label by hand, then calls `Strings.appendFields` twice, each time with a pair of separator/value entries. Nothing in this is broken. The trouble is the helper class: the name `b.Strings` says nothing about its role as data-class support, and its method names don't say that one folds a string into a hash and the other appends separator/value pairs. I'll point callers at `support.DataClassSupport`, where the same helpers are `hashString` and `appendPairs`. The argument order and the multiplier of 31 stay the same, so every hash and string comes out identical.

I'm renaming the call sites instead of adding a wrapper around the old class, because a wrapper would keep the cryptic name alive. `ItemDraft` makes the same calls, nested five deep in `hashCode`. Its `appendPairs` calls instead put values ahead of separators, so I must keep their argument order exactly as it is. Its comment still says "nested Strings.hashWith calls", and that is probably worth updating. Other callers of `b.Strings` may exist and still need a check. For tests, I'd pin the hashCode and toString of a sample `FilterScopeEntry`, including null `group`, `colorKey` and `contactKind`, and check that equal instances hash the same.